Keys, BlockEntitySetup, PermissionNodes and a few other shared classes are being moved out of the forge package into the common com.syveza.swem packages. The files that still import them from the old forge locations no longer compile. Every consumer needs to point at the new common packages so the build works again.

This tile entity imports Keys, BlockEntitySetup and PermissionNodes from com.syveza.swem.forge.keys, forge.registry and forge.util. Those classes now live in com.syveza.swem.keys, com.syveza.swem.registry and com.syveza.swem.util, so the old imports break the build. I only change the package prefix on those three imports. TagLockMenu, the item classes, ILockableContainer, NameTagLock and TagLockContainer keep their forge paths, because they are not part of this move. Importantly, PermissionNodes moves but its neighbours in forge.util stay put. I am not adding wildcard imports or compatibility shims in the old packages, because that would only hide where the class really lives.

The same edit has to go into the sibling tile entities, the rack and feeder blocks, the commands and the potion items. Some of those also need ModRef and BreedingBehavior moved to their common paths. A plain compile is the real test. A quick check that the lock menus and permission checks still resolve the same constants is also worthwhile.